The JSP include tag throws a NullPointerException when it handles a JSP path that has a query string, because the helper used to parse that query string is never set at that point. Includes with query parameters should work again. Non-flushing includes should also call the include method with an explicit flush flag.

When the include path carries a query string, the tag gets the current ActionContext and its ActionInvocation, collects the existing parameters, and calls urlHelper.parseQueryString(queryString, true). The urlHelper field is probably meant to be injected, but a JSP tag handler is created by the servlet container and not by the framework's container. So the field can still be null when this runs, and the call fails. The fix is to look it up on demand: if urlHelper is null, fetch UrlHelper from context.getContainer(). This keeps any helper that was already set and avoids eager wiring in the constructor or in setPageContext. It also needs no change anywhere else.

While I'm in this method I also change the non-flush branch to call pageContext.include(jsp, false). That matches the flush branch and makes the flag explicit instead of relying on the one-argument overload's default. That default is true, since the one-argument overload flushes the current writer before including, so the behaviour changes.

A test should include a JSP path with a query string on a tag whose helper was never set. It should check that no exception is thrown and that the parsed parameters are merged.